The app logs through an in-house logging.core.Logger. We want to move every call site to Timber, the standard Android logging library, so logging is uniform and easier to configure. Each message should keep its meaning and a matching log level.

In SupportFragment, the chat window callbacks onChatWindowVisibilityChanged and onNewMessage log through Logger.debug with printf-style format strings. Timber's Timber.d takes the same format string and varargs, so each call maps one to one. The only other change in this file is the import. The message text and arguments stay exactly as they are.

The same migration runs across the codebase. Logger.info becomes Timber.i, Logger.verbose becomes Timber.v, and Logger.debugThrowable becomes Timber.d with the throwable. Plain Logger.log has no direct level, so I'm mapping it to Timber.i. I still need to confirm a Timber tree is planted at startup, otherwise everything goes silent. I also need to remove the old logging dependency once nothing imports it. There's little to test beyond a build and a check that the messages still appear in logcat under the new levels.